Dependency injection in this receiver, and in the fragments, activities and other receivers, goes through an unclear helper with different, meaningless method names per component type. Every component should request its dependencies through one readable entry point, so the injection path is easy to follow and maintain.

Today WifiReceiver.onReceive starts with a4.y(this, context) so that its lateinit fields, such as internetConnectionRepository, are set before currentStatus() is read. a4 is an unclear name. It exposes y for receivers, z for fragments and x for activities, and in BatteryModeFragment it also wraps lazy creation through a4.E. Nobody can tell from the call site what happens there. I am switching every caller to a single overloaded Injector.inject(this) from app.di. BatteryModeFragment moves to LazyKt.lazy directly instead of going through a4.

The receiver loses the context argument. Probably the injector resolves the component from the application rather than the passed Context, but I need to confirm that in Injector. Injection must still run first in onReceive, before any lateinit access, the same as it must run before super.onCreate in SplashActivity. A test should pin down that onReceive on a fresh WifiReceiver does not throw an uninitialized-property exception.